The thumbs-up list fragment, like several sibling list fragments, wires its SmartRefreshLayout through opaque members: it writes the refresh listener into a field named U and calls single-letter methods w, g and f. It also imports ToastUtils from a local toast package. The goal is for the fragment to use the layout's readable public API and the shared com.lanbetec.tools.ext.ToastUtils, so it stays readable and keeps working with the library.

Today CommonThumbUpFragment assigns its CommonThumbUpRefreshListener straight to smartRefreshLayout.U and hands CommonThumbUpLoadMoreListener to w(). When loading stops, it checks getState() and calls g() while Refreshing or f() while Loading. Nothing in the file says what those names mean beyond their position. The apparent intent is registering the refresh and load-more listeners and finishing a refresh or a load-more, which is what SmartRefreshLayout exposes as setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Poking the field directly is especially fragile, because it skips whatever the public setter does. So I'll switch to the named methods rather than adding comments to explain the cryptic ones.

The same pattern appears in the Release, ConcernBrowse, Collection, PromotionalRecords and CommonComments fragments. They should all move together, along with their ToastUtils imports, which become com.lanbetec.tools.ext.ToastUtils. Some of them also take LoadingUtils from progress or app.loading rather than a single loading package. I still need to check that the new ToastUtils offers the same static methods this fragment calls. The state checks and the surrounding try/catch stay as they are. A test should confirm that pull-to-refresh and load-more both reach the presenter, and that finishing from the Refreshing or Loading state returns the layout to idle.